Tidy two small spots in NewsAdapter that use throwaway local variables. One of them is misspelled, "poistion2". They add clutter without adding clarity. Behaviour must stay exactly the same: the delete action still removes the tapped row, and the holder factory still returns a fresh view holder.

In the click handler for R.id.adapter_news_tv_delete, the code stores getAdapterPosition() in a local named poistion2 and then passes it to notifyItemRemoved. That name is misspelled, and the value is used exactly once. In createHolder, a NewsViewHolder is assigned to holder only to be returned on the next line. Neither local carries meaning, so I'll inline both: pass getAdapterPosition() directly to NewsAdapter.this.notifyItemRemoved, and return new NewsViewHolder(v) directly.

This is a purely mechanical cleanup, and the calls keep the same arguments in the same order, so nothing observable changes. I'm not adding a guard against a NO_POSITION result, because that would be a behaviour change outside this tidy-up. I'm also not touching whether the backing data is removed alongside the notification. That still needs a look separately. No test change is needed beyond confirming that delete and view-holder creation work as before.